The movable page overview adapter no longer matches the print page view holder and print page APIs it depends on. It still passes the holder's old argument names, reads whether a page is regular in the old way, and asks the page view for crop, bleed and gallery-wall numbering guides that the view does not draw. The adapter should build again and keep working as before. Every product category should render its pages plainly, and page numbers should still be given to regular pages only, counting from one.

Right now the adapter builds a PrintPageViewHolder with the named arguments printPageView, printPageSpanCount, layoutMode, printPageTouchListener and options. For each category it chooses RenderOptions: tiles and loose prints get crop and bleed guides, ornaments get the gallery-wall numbering overlay, and calendars, photobooks and UNRECOGNIZED get NONE with drawPageNumber forced to false. The numbering loop reads isRegular as a property. The holder's parameters are now itemView, spanCount, mode, pageTouchListener and renderOptions, and isRegular is a function, so neither call compiles. The other adapter, the page-number holder and the builder are being moved to the same names at the same time.

PrintPageView draws no crop, bleed or numbering guides, so keeping per-category flag sets would only describe behaviour the view does not have. I give every branch RenderOptions.NONE. I keep the when over category, with tile and loose print still grouped, so a category can get its own options again later without rebuilding the structure. The old drawPageNumber = false copy on NONE was probably redundant, since the comment already said no category draws a page number here. That default still needs a check on RenderOptions.NONE. The elevation setup in the apply block stays as it is.

A test should cover two things. First, a holder built for each category, including UNRECOGNIZED, gets NONE. Second, renumbering gives 1, 2, 3 and so on to regular pages in list order and skips pages that are not regular, so covers and other special pages leave no gap and take no number.